On the contact screen, tapping the online customer service option leads nowhere: init only warns when there is no network, and nothing opens a chat. Online, the customer-service SDK should start and tapping the service should open its chat with the chosen skill group.

Today init in ContactActivity checks NetUtils.isConnected and shows the "no network" toast, but then simply falls through, and its doc comment even says no service start follows. startChatActivity takes a peer id and has an empty body. So even if peers were fetched, picking one does nothing. The need is to connect the existing SDK path: when online, init should call startKFService, which probably initialises IMChatManager and then fetches the peers through GetPeersListener. startChatActivity should launch the SDK's ChatActivity with the peer id.

When offline, init returns right after the toast, so nothing tries to start the service without a network. The intent extra key "PeerId" has to match what ChatActivity reads, so that still needs a look. I keep the doc comment honest about the new behaviour. A test should log in, go through the settings to customer service, and assert that the top activity is ChatActivity and that the screen shows the skill-group text.